The screen's lazy-list lambda class does not build cleanly. Its empty-results branch chooses between the video library icon and the search-off icon through a conditional whose two sides the compiler does not accept as one IconPainter. Its default branch, reached for index 5 and any index outside 0 to 4, casts its captured values to a player view model and the activity to build a player overlay. Those casts do not match what is captured there, and nothing builds that index. The class should compile, and the default branch should render nothing.

In the empty-results case, the code tests whether the search text in composeState2 is blank. If it is, it shows AppUtil.videoLibraryIconVector(); otherwise it shows ComposeWidgets.getSearchOffIcon(). The title and body strings switch on the same isBlank test. The conditional's two sides probably have different static types, so the result does not type as an IconPainter. Casting the first side to IconPainter fixes the typing without changing which icon is picked or when. The strings keep following the same test, so icon and text still switch together.

The default branch casts first through sixth to PlayerViewModel, MainActivity and four MutableStates, then wraps a PlayerOverlayContent in ComposableLambda.rememberLambda under key -940484702. Those captures probably come from the settings view model, the activity and four states, so the PlayerViewModel cast does not match them. I looked at rebuilding the overlay from the settings view model instead. But nothing builds index 5, so that would be guesswork. Passing ContentBody.EMPTY keeps the structure the same: the same remember key, the same call to com.google.android.gms.internal.cast.n_2.j with flags 6, and the same skip check on (intValue6 & 17) == 16. It drops only the content that cannot be built. I will rewrite the branch comment to say the index is empty, so nobody expects an overlay there.

It still needs a check whether any code depends on PlayerOverlayContent, and whether anything builds index 5. A test should confirm two things. First, an empty result with blank search text gives the library icon and strings, and a non-blank search gives the search-off ones. Second, composing the default index emits nothing and does not throw a cast error.